The date pattern type in com.utils.common.utils.date has an unclear, numbered name, DatePattern2. It tells readers nothing about what it holds and invites confusion about a "version 1." The hotel booking code uses it for ISO date and date-time patterns in many places. Every caller should move to a descriptive name for the type, and behaviour and date output must stay exactly the same.

In this hotel reviews activity, the reporting block builds an ISO date formatter by calling DateUtils.createUsPatternFormatter(DatePattern2.ISO_DATE). It then formats the check-in and check-out dates with it for the "Check In Date" and "Check Out Date" properties. The other hotel classes follow the same pattern. These include the details screen, the reservation activity, the search and availability requests, the CDR downloader, the OpenX ad manager and the suggestion container. The details screen also uses ISO_DATE_TIME_ZONE.getPattern() with a SimpleDateFormat. The type is being renamed to DateFormatPattern, so each file needs its import updated and every qualified reference to the enum constant changed to the new name.

This is a pure rename. I keep the constant names ISO_DATE and ISO_DATE_TIME_ZONE and the createUsPatternFormatter call as they are, so the formatted strings sent to the server and to reporting do not change. I considered keeping a deprecated DatePattern2 alias, but it would leave the unclear name in use. Renaming every caller together is cleaner. Some files not reviewed here probably still reference the old name, so a project-wide search for DatePattern2 is needed before building. Any test should confirm that ISO_DATE still formats as yyyy-MM-dd regardless of device locale.